Router replies to uploading a logo to a smart panel and to deleting a panel's logo are ignored today, because the base screen's push handling has no case for them. The UI that starts these operations lives in fragments, so it never learns that the router finished. Those replies should reach the fragments hosted by the current screen, so each one can update itself or dismiss its loading state.

The push receiver in TelinkBaseActivity dispatches router command replies by cmd code through a `when`. Each code maps to an open hook on the activity, such as tzBackLightStatus or renameSucess, and the codes are declared as constants in the companion, with CMD_RENAME at 0x0B13 currently the last one. Nothing handles the smart panel logo upload and logo delete replies, so they are dropped. The screens that drive these operations are fragments, and an activity-level hook would force every hosting activity to forward the reply to its children by hand. I'm adding two codes after CMD_RENAME: CMD_SP_LOGO_UPLOAD as 0x0B14 and CMD_SP_DELETE_LOGO as 0x0B15. The values should still be checked against what the router actually sends. Both codes get handed to every fragment in supportFragmentManager that is a BaseFragment.

The new BaseFragment provides no-op spLogoUpload and spDeleteLogo hooks, plus helpers for the host activity's loading dialog. A fragment only needs to override the hook it cares about. Any fragment that doesn't extend BaseFragment is skipped by filterIsInstance. Only the activity's direct fragments are reached; nested child fragments are not, which is probably enough for now but worth remembering. If several fragments are attached, every one of them gets the reply, so each must tolerate replies it didn't request. The fragments that trigger these operations will need to extend BaseFragment. A test should check that each code reaches every attached BaseFragment exactly once and that other fragments are skipped.